When adding a class for a term, only the first time slot's label is checked. Class slots should each last 30 minutes with 5 minutes between them, so the second slot must read "第1周 周一 09 15~09 45". Wrong times would put classes at the wrong hour in the timetable.

Today the class rules test saves a term with `setScoreNum(1)`, so the picker on `NewScoreActivity` offers one slot. The test picks it and only confirms "第1周 周一 08 40~09 10". Nothing checks how a later slot's start and end are worked out. The rule I want is that a slot lasts 30 minutes and the next one starts 5 minutes after the previous one ends. Slot 2 should therefore be 09 15 to 09 45, which means the minutes carry on from 09 10 correctly. The code that builds the slot labels from `scoreNum` and the picked index probably needs a look. I should work each time out from the slot index and these fixed lengths rather than storing a hand-written list of times, so any `scoreNum` gives consistent labels.

For the test, I set the term to two slots and pick slot 0 first to keep the 08 40~09 10 baseline. Then I reopen the picker, choose index 1, and assert "第1周 周一 09 15~09 45". That pins both the 30-minute length and the 5-minute gap after the first slot. The existing checks for a missing name and an already-taken slot stay as they are, and the test comment should state the slot rule.